In the download handler's final-packet branch, the byte count for the last chunk of the update file sits in a variable called `cov`, and the name says nothing about what it holds. Anyone reading or maintaining the packet-building code has to work out its meaning. Give it a descriptive name. Packet contents and behaviour must stay exactly the same.

In the loop over packets, the branch for `i == packageNum` computes `fileData.getLength() - (1024 * (i - 1))`. That is the number of bytes left for the final chunk. The value is stored in `cov`, then used four times: to size `dataBuf` (plus 5 header bytes), to encode the length via `ByteUtils.intToBytes`, as the size argument to `FileDataUtils.readBlock`, and as the copy length in `System.arraycopy` at offset 5. None of these uses explains what "cov" stands for. I'm renaming it to `lastSize`, which states that it is the size of the last packet's payload.

This is a pure local rename inside one block. I have to update all four uses, and the header layout and computation must not change at all. Because the variable is block-local, nothing outside this method depends on the name. I won't restructure the final/non-final branches here, even though they probably duplicate logic. A behaviour-neutral rename is easier to review. The existing behaviour, such as a final packet whose length is exactly 1024, stays as it is. A regression test comparing the emitted final packet bytes before and after is enough.